The Lua bridge for source downloads and QQ login is out of step with the rest of the app. The download listeners used by Lua still implement an old single-argument finish callback, and QQ login still routes through a message constant held on the game activity. Lua download callbacks should receive the download URL and extra info alongside the result, and QQ login should go through the shared handler dispatch.

Right now `launchSourceDownloadTask` and the URL-keyed path that caches listeners in `SourceDownloadEventListenerMap` both build anonymous `SourceDownloadManager.SourceDownloadEventListener` objects that override `onFinish(String result)`. `onFinish` then hops onto the Lua thread. The download manager's listener contract is moving to an `onFinish(url, result, ext)` shape, so these overrides stop matching. Instead of implementing every listener method inline in both places, I subclass a Lua-specific adapter, `LuaSourceDownloadListener`, and override only the three-argument `onFinish`. The adapter probably supplies defaults for any other callbacks. The listener is still typed as `SourceDownloadEventListener`, so the map and the calls to the manager keep working. The inner `url` parameter shadows the outer `final String url` captured by the Runnable. I need to confirm the Lua-thread bodies still reference the value they mean to.

The QQ login call keeps the "QQConnectLogin" message name but now uses `HandMachine.HANDLER_QQ_LOGIN` in place of `AppGame.kQQConnectLogin`. I still need to check that `HandMachine` actually handles that code. A test should pin down that a finished download reaches Lua with the result and that QQ login still fires.